The message-store code won't compile. It names the nested types of ServerMessageStore as ServerMessageStore$MessageIterator and ServerMessageStore$PauseListener, and javac does not resolve those names. The store and its anonymous iterator class need to refer to these nested interfaces in a form the compiler accepts, so the module builds.

The iterator class AbstractServerMessageStore$1 declares that it implements ServerMessageStore$MessageIterator. It also types its listener field and a constructor parameter as ServerMessageStore$PauseListener. In Java source, the dollar form is only the binary name of a nested type. Unless a top-level type with that literal name exists, the reference does not resolve. The fix is to use the canonical dotted names, ServerMessageStore.MessageIterator and ServerMessageStore.PauseListener. They are probably declared as nested interfaces of ServerMessageStore, but I still need to check that.

One option would be to add top-level types carrying the dollar names. That would only entrench the confusion. The dotted form is what every caller should use. The same rename has to happen in AbstractServerMessageStore, in uploadAttachments, delete2, both getMessageIterator overloads, createMessageIterator and executeWithRetry, and in any implementations of ServerMessageStore. AbstractServerMessageStore$1 itself is a real top-level class name, so it stays as it is. References like AbstractServerMessageStore$MessageLCCCallback still need a look. Behaviour does not change. The test is a clean compile, plus a check that getMessageIterator still returns an iterator that fetches lazily.